Every generated model getter that reads an enum field from GraphQlFieldReader has to cast the result back to its own enum type, even though the fallback constant it passes already fixes that type. The reader should return the fallback's enum type directly, so getters need no casts and type mistakes show up at compile time.

Right now getStatus and getPolicy each call GraphQlFieldReader.getEnum with a field key and their type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the general result to JoinStateHolder or KindEnum7. The cast is noise, and a mismatch between the fallback and the declared return type is only caught at run time. I am probably making getEnum generic over the fallback's type, and that signature change still needs a look. Then both getters can return the call directly, keeping the same keys, 1534755209 and 849701406.

The same edit applies to every model that uses this reader, and also to the getEnumField, reader.getEnum and tree.getEnum variants. Otherwise those call sites keep stale casts.

Behaviour should not change, because erasure makes the compiler insert the same cast at the call site. The comment above getPolicy still talks about a cast and is worth a look.

A test should pin down two things. Each getter returns the stored constant when the field is set. It returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing or unrecognized.